Several network calls in the SplashScreen activity compare the HTTP response code against a bare 200, and the same literal appears across the app's other screens. Readers have to know what 200 means. The success checks should read as the standard "OK" status so the intent is obvious and consistent everywhere.

In SplashScreen, two request paths read httpConnection.getResponseCode() and only parse the body when it equals the literal 200. Otherwise they skip reading. A comment explains that only 200 bodies are parsed. The logic is right, but the magic number hides intent. The other screens (Login, Inquiry, Categories, Variety, Upcoming, EnquiryForm, CropDetails) repeat the same pattern, some with a "//200 for Ok" note that exists only to explain the literal.

I'm replacing the literal with HttpURLConnection.HTTP_OK, which is 200, so behaviour doesn't change. I'm not widening the check to the whole 2xx range. The existing comment says only 200 bodies are parsed, and changing which responses count as success is out of scope here. The class is already used for httpConnection, so it probably needs no new import, but that still needs a check.

A test should confirm that a 200 response is still parsed and that non-200 codes still take the existing failure path.